Tests that wait on the main looper stall or time out whenever app code delays on the main thread, such as a coroutine `delay` or a delayed post. The main looper's clock never moves forward, so that work never runs. The wait helper should let such delays pass, so the new main-screen status checks can finish.

`waitFor` loops until its condition holds. Each pass calls `idle()` on the shadow of the main looper, checks the condition, checks the real-time deadline, and sleeps 20 ms. `idle()` runs only tasks that are due at the looper's current fake time, and nothing in the loop advances that time. Anything scheduled for later on the main thread never becomes due. The `delay(1000L)` in `LoginVpnTask`, which now dismisses the loading dialog afterwards, probably hits exactly this, and so may the dialog flow in the new status tests.

I want each pass to call `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep, so the fake clock keeps roughly in step with the real one. I could instead idle for a large span or run to the end of all tasks. That would jump ahead of background work still in flight and fire far-future tasks too early. The timeout stays on real time, so a delay longer than it still fails as "timed out". I'll also update the doc comment. The new `MainChecksTest` should pin this down by waiting for rows marked after main-thread delays.